The zip helpers carry small readability warts. verifyZipFile names its parameter loaderFile, even though it checks any zip file, not only loader jars. The read loop declares a counter, sets it to zero and then overwrites it at once. I want the names to say what the code does and the dead initialisation gone, with no change in behaviour.

In the read loop, read is declared as 0 and then assigned straight from in.read(target, alreadyRead, size-alreadyRead). The zero is never used, so I can declare and assign in one statement. Nothing else moves. A return of zero or fewer bytes before size is reached still throws an EOFException naming fileEntry, and alreadyRead still drives the loop bound. verifyZipFile takes a parameter called loaderFile, but the method only opens a ZipFile, walks its entries and compares CRC32 values. It works on any archive, so I rename the parameter to file. The ZipFile construction and the wrapped IOException message both use it, so both change.

The same cleanup runs through the related compilation classes: clearer parameter names such as isUpdater and resources, and temporaries dropped before return. The public signature keeps its type, and the error text "verification of zip file failed: " plus the absolute path stays the same. Existing tests should pass unchanged: a truncated entry still raises EOFException, and a corrupt archive still gives an IOException with the path and the original cause.